In the voice picker, the text-to-voice visibility switches for the XunJie and XiaoChen voice sets are applied even when the picker is opened from market, mixture or WeChat. If text-to-voice hides a set, that set also disappears from the other three entry points, whatever their own switches say. Each entry point should follow only its own switch. Also, after filtering leaves a single category, the tab bar, favourites entry and swiping should be hidden, but they currently stay visible.

Each filtering condition in VoiceChooseActivity is a chain of ORs. The first three clauses are tied to fromMarket, fromMixture and fromWechat. The last clause checks the text-to-voice config with no guard, so whenever isShowTextToVoiceXunJieVoices (or isShowTextToVoiceXiaoChenVoices) is false, the removal runs for every caller. For XunJie that means ids below 100000 are stripped. For XiaoChen it means ids at or above 1000000 are stripped. The text-to-voice case is really the fallback when none of the source flags is set, so I'll add the guard !fromMarket && !fromMixture && !fromWechat to that clause in both conditions. That fixes the leak without touching the three source-specific clauses. I'm keeping the existing structure rather than rewriting it as an if/else over the source. The behaviour is the same, and the smaller edit is easier to review.

The second problem is the single-category check. It tests audioModels.size(), but the tabs are built from the filtered result, filterAudio, after both passes. audioModels is reduced in the first pass only when that condition holds, so it can still list categories that the XiaoChen pass later empties out. The check should use filterAudio so that the tab bar, tv_history and swiping are hidden exactly when one or zero tabs exist. I still need to confirm that filterAudio holds the final list in every branch.

Tests should cover each source with its text-to-voice switch off while its own switch is on, and the voices should stay. They should also cover the no-source case with the text-to-voice switch off, where the voices should be removed. Finally, a case where filtering leaves exactly one category should show no tab bar.